The timestamp formatting helper is being consolidated under one name across the updater. The alarm scheduling code still formats the trigger time for its log line through the old DateUtil helper. It should use the same formatter as the alarm receiver and the app data repository, so setAlarm logs stay consistent and the old helper can go.

In AlarmTimerManager.setAlarm, the first thing inside the try block is an info log. It records alarmType and triggerAtMillis, with the time rendered by DateUtil.formatTimestamp. Only after that does it get the AlarmManager and bail out with a warning if that is null. Other callers now go through TimeFormatter.formatTimestamp: the receiver's expectedDate log and the repository's last-request log. This call site is left behind on the old helper. If DateUtil goes away it stops compiling, and even if it stays the logs are formatted by two different helpers.

The fix is to switch the call to TimeFormatter.formatTimestamp. The log text and argument stay the same, and nothing changes for scheduling. I also need to check the file's imports: DateUtil's import probably goes and TimeFormatter's comes in, as in the receiver. I should search for any remaining DateUtil uses. A test only needs to confirm that setAlarm still logs and schedules normally.